ChatsHistoryProvider still uses the old createLogger function and toV1Observable extension. The logging package now exposes logger creation through LoggerFactory rather than a bare createLogger function, and the Rx bridge extension has a new name. The provider needs to use the current logging and Rx-interop APIs so the domain module builds. Chat history observation and logging must behave exactly as before.

Right now ChatsHistoryProvider imports the top-level createLogger from net.evvotec.sipdata.utils.log and builds its logger with the Domain software level and the User.Chat feature. In observeChatsHistory it bridges the authentication-changes stream from ObserveXmppAuthenticationChangesUseCase into an RxJava 1 Observable through toV1Observable, using BUFFER backpressure, and then shares it with publish().refCount(). The utilities these calls depend on are being renamed across the project. Other callers now reach logging through LoggerFactory, and the extension in net.evvotec.sip.utils.extensions is probably called toRxJava1Observable now. The old imports will fail to resolve.

The fix is a mechanical rename. I call LoggerFactory.createLogger with the same softwareLevel and feature arguments, and I call toRxJava1Observable with the same Emitter.BackpressureMode.BUFFER argument. I change no logic, so the shared upstream subscription and the filtering of empty jids stay as they are. I still need to confirm that LoggerFactory.createLogger takes the same named parameters and that the new extension accepts a backpressure mode. Any other callers of the old names need the same update. An existing test of observeChatsHistory should still pass unchanged and should confirm that one auth-change emission still yields a history update.